The step chain does not line up with the abstract value holder it extends. That base type declares resumeWith, evaluate and evaluateWith in their compiled form, with the caller's continuation passed as an ordinary parameter. The chain instead marks its own versions as overriding suspend functions, which do not match those declarations. Each step is also called through an intercept call rather than as the suspend function of (chain, subject) it is. The chain should satisfy the base type and run each step with the current continuation, so a step that suspends suspends the whole chain.

Right now SuspendChain declares resumeWith(block), evaluate() and evaluateWith(block) as `override suspend fun`. AbstractValueHolder declares them as plain methods that take the continuation explicitly: resumeWith(holder, Continuation2), evaluate(ContinuationHandle) and evaluateWith(ContinuationHandle, receiver). In evaluateWith the continuation comes first and the receiver second. A Kotlin suspend override cannot match a signature written that way. runSteps also calls step.intercept(this, interLayer), but a step is really a suspend function of the chain and the subject. Calling it that way gives it no continuation, so a step that suspends cannot pause the chain.

I'll keep the three functions as ordinary, non-override suspend functions, because the index and value logic reads better in suspend style. Alongside them I'll add real overrides of the compiled-form methods. Each one wraps its suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is what the caller of a compiled suspend method expects. It relies on Continuation2 and ContinuationHandle probably being Continuation types; I need to check that. Writing the state machine by hand would also work, but it would copy logic the compiler already produces. Inside runSteps I'll call each step with suspendCoroutineUninterceptedOrReturn, passing the continuation as the step's third argument, so a suspended-marker return is passed straight up.

The ordering needs care. index is incremented before the step runs, so when a suspended step resumes, the chain moves on to the next step instead of repeating it. resumeWith still resets index to 0, so a finished chain (index -1) runs again from the start. A test should pin down three things: a step that suspends and is later resumed, after which only the remaining steps run; a rerun of a finished chain through resumeWith; and evaluateWith setting the value before it evaluates.